In EntInviteListActivity, the method that fetches a page of the invitation list is called createSquareCropOptions, even though it has nothing to do with cropping. The name misleads anyone reading the refresh and load-more callbacks. The method should be named for what it actually does.

In EntInviteListActivity, the private createSquareCropOptions posts to the invitationList endpoint with page set to pageIndex and pageSize "15". Only the load-more and refresh callbacks call it. Load-more increments pageIndex before the call. Refresh resets pageIndex to 1 and clears setNoMoreData first. The name implies image cropping, so a reader has to open the method to learn that it loads invitations. The same meaningless name turns up in several other activities for unrelated work, so I'm renaming each one for its real purpose. Here that is loadInvitations, which matches the parallel method in DriverInviteActivity.

This is a pure rename. The request, its parameters and the pageIndex handling stay exactly as they are. The method is private, so the two callbacks are its only callers. They need updating, and nothing outside the class depends on the name. No new test is needed. The existing build, and any list-loading behaviour checks, should pass without change.